The odds composite service names its Pusher and RxJava collaborators only through short, unclear aliases such as `a_2`, `f_2`, `d_2` and `t_2`, with calls like `.c()`, `.b()` and `.h(...)`. This makes the code nearly impossible to read or review, and probably stops it from building against the published libraries. The service should be written against the real Pusher client types (`Pusher`, `Channel`, `PusherEvent`, `SubscriptionEventListener`) and the normal RxJava API. The existing connect, subscribe, bind, delayed-disconnect and event-routing behaviour must stay exactly as it is.

The service wires a Pusher connection to an RxJava use case so that callers always get the newest odds. It receives `pusher: a_2` and implements `f_2` as the listener for "update" messages. Each `EventOddsSubscription` stores its channel as `hi.a_2?` and its use-case handle as `b_2?`. Each listener's subject is a `c_2` built with `ao.a_2.e()`. Closing is scheduled with `t_2.p(delay, MILLISECONDS).i { ... }.k()`. Nothing in those names says what they do, so every call site has to be read from its surrounding comments. There are three different types that are all called `a_2`, which makes it worse: the Pusher client comes from `gi`, the channel from `hi` and the subject factory from `ao`, so the file has to fully qualify two of them.

The fix is a one-to-one translation with no change in logic. `a_2` becomes `Pusher` and `f_2` becomes `SubscriptionEventListener`. `d_2` becomes `PusherEvent`, and its `c()` becomes `data`. The channel type becomes `Channel`, with `a()` as `isSubscribed`, `h(...)` as `bind` and `b(...)` as `unbind`. On the client, `b()` is `connect()`, `c()` is `disconnect()` and `a(name)` is `unsubscribe(name)`. On the RxJava side, `b_2` is `Disposable` and `c_2` is `Subject`, created with `PublishSubject.create()`. The delayed close reads as `Completable.timer(...).doOnComplete { ... }.subscribe()`. The comments already describe these meanings, for example "if we are not connecting or connected then we should try and connect", "if the channel is not active, lets re-subscribe" and the binding of "update". That gives me a way to check each mapping.

I could hide Pusher behind a small interface of my own, or move the delay onto a handler or `Observable.timer`. Both would change how the code is built or when it runs, and they are not what is being asked for. Keeping `Completable.timer` with `doOnComplete` keeps the recursive re-scheduling exactly as it is. Each closing attempt still waits `delayInMilliseconds` and checks again. The client is disconnected only when `getEventIdBindingsExist()` is false.

The mappings that need the most care are the ones inside conditions. `!pusherChannel!!.isSubscribed` must keep the same sense as `!a()`, otherwise channels would be re-subscribed when they are live, or never re-subscribed once dropped. `bind` and `unbind` must not be swapped. `unsubscribe()` has to unbind "update", clear the channel reference and then call `pusher.unsubscribe(pusherChannelName)`, all still inside `synchronized(pusher)`. `onEvent` must keep its null handling: a null event or null `data` is skipped through the safe-call chain. The synchronized blocks lock on the same objects as before.

`EventResultsService` uses the same aliases and has to be translated in the same way, including `getName()`, `isSubscribed`, `bind`/`unbind`, `connect` and `disconnect`. The `isConnectingOrConnected` and `subscribeSafe` extensions are imported from the support Kotlin module. They probably take the old receiver type now, and they still need a look so that they extend `Pusher` and return `Channel`. The module that builds these services, and any place that passes a listener into them, probably needs the same type updates.

A test should use a fake `Pusher` and `Channel` to pin down the behaviour. Subscribing should call `connect()` only when the client is not already connecting or connected. It should bind "update" with the service as the listener, and re-subscribe when `isSubscribed` is false. Unsubscribing should unbind and then unsubscribe the channel by name. The delayed close, run on a trampoline or test scheduler, should call `disconnect()` only once no event bindings remain. `onEvent` with a null event or null data should emit nothing.